In the lottery draw list, when loading the next page fails, either from a network error or from a reply the app does not accept, tapping retry skips that page. The failed page should be requested again, so that no draws go missing from the list.

The load-more logic probably increments mPageIndex before it fires the request. That code still needs a look to confirm. On success the index moving forward is correct. But in onError, and in the else branch where the reply is not usable, we call loadMoreFail and never undo the increment. When BaseQuickAdapter triggers a retry, it asks for the page after the one that failed, and that page's data is silently lost.

My fix is to decrement mPageIndex in both failure paths, next to loadMoreFail. I could instead increment only after a successful reply. That would mean reordering code I haven't fully traced, and it risks changing how the first-page refresh behaves. A test should check that a failed page followed by a retry requests the same index again. I should also check that a failure on the very first load leaves the index at its starting value and does not push it below that.